The action click listener does not build: it refers to a Function0 type and a SheetDialog type from packages that the project does not provide. It should work with the Kotlin lambdas and plain Android dialogs the home screen actually passes, so tapping actions runs callbacks and closes dialogs.

ActionClickListener switches on an action code. In case 0 it casts the object to Function0 and calls invoke. In case 1 it casts the object to SheetDialog, reads HomeActivity.activeSheet into a local, and then dismisses the dialog. Neither functions.Function0 nor sheets.SheetDialog resolves. The callbacks HomeActivity hands over are probably Kotlin lambdas, which implement kotlin.jvm.functions.Function0, so I import that instead. The dialog it holds, updateDialog, is declared as android.app.Dialog, so I cast to Dialog rather than invent a sheet subclass. Dialog is broader, so any subclass still works, and dismiss is on the base class.

The activeSheet read also needs HomeActivity to expose a compile-time constant in its companion, so Java can read it statically; its value is unused here. The other fields the helpers touch get @JvmField. A test should check three things: mode 0 invokes a Kotlin lambda, mode 1 dismisses a real Dialog, and an object of the wrong type for its action throws, as the class doc states.